The distance and speed formatting in UnitFormatter wraps its arithmetic in explicit double casts that do nothing: each expression already involves a double literal, so it is a double anyway. The casts add noise and probably trigger redundant-cast warnings. Please remove them so the code is easier to read. The formatted text users see for distances and speeds must stay exactly the same.

Every distance and speed value is built with String.format("%.02f ", …). Each expression combines distanceInMeters or speedInMeterPerSecond with a double literal: 1000d, 0.000621371192, 3.28083990, 3.6d or 2.23693629d. Java's numeric promotion already turns any int, long or float operand into a double before the division or multiplication. So the explicit (double) casts, whether on the whole product or on the input before it is multiplied, cannot change the value reaching %f. I am only removing the casts. The literals, the 1500-meter threshold for switching to miles, the suffix strings and the format pattern all stay untouched. That keeps the change clearly behaviour-neutral and easy to review.

One subtle case is a float input. With the cast, the float is widened to double and then multiplied. Without it, Java widens the float to double before the multiply anyway, so the result is bit-for-bit the same. A test should pin the output. The comment already names one example: 10 m/s formats as "36.00" km/h and "22.37" mph. Tests should also cover a kilometre value, a mile value above 1500 meters, and a feet value at or below it.